The wallpaper settings screen hard-codes its ad container as a LinearLayout. If the ad slot in the settings layout is any other kind of view, opening the settings can fail. The screen should hand over the ad slot whatever its layout type, so it always opens.

Right now MySettings.onCreate sets the settings layout, loads the preferences under MyPrefs.pfName, and then casts findViewById(R.id.ad) to LinearLayout before passing it to MyAdManagerMM.getMainMM. That cast is the only thing tying this class to LinearLayout. It adds no value here and throws at runtime if the view with id ad is not a LinearLayout. I want to drop the cast and pass the view from findViewById as it is, then remove the unused LinearLayout import.

This only compiles if getMainMM accepts a View, or a type findViewById already returns. I still need to check that signature, and any other callers, and confirm the manager does not rely on LinearLayout behaviour internally. The Smaato calls, getMainSD and showAd with MySDListener, stay as they are. A check should pin down that opening the settings screen succeeds and the Millennial Media banner still attaches to the view with id ad.